Two places turn an OkHttp response into a WebView resource by hand: the novelties detail screen and the shared WebView setup. Each builds the MIME type, charset and body stream on its own. Both should share one conversion so that a fix in one place reaches the other.

Today the novelties detail fragment's request interception runs the call synchronously. It then builds a WebResourceResponse inline: it takes the body's content type, joins type and subtype into a MIME string, uses the charset name or falls back to "utf-8", and passes the body's byte stream. The WebView setup helper in the other file does the same work in its own shouldInterceptRequest. These are two copies of one rule, so they can drift apart.

I'll move that logic into an extension on OkHttp's Response that lives next to the WebView setup code. Both call sites will then just call it. A plain helper taking the body would also work, but an extension on Response reads naturally after execute() in both places. Each caller keeps its own try/catch that returns null on failure. The behaviour needs to stay the same: a null MIME type when there is no content type, "utf-8" when no charset is named, and a null stream when there is no body. A test should pin down those cases.